In the glass bind handler, the value read from the bind payload's "serial" key sits in a local called `bondExtra`. The name hides that it is the glass serial number passed into `setBondInfo`. Readers have to trace the key to see what it holds. The name should say what the value is, with no change in behaviour.

The receiver pulls token, sign, app_bond_glass_name, serial and has_password from `bindInfo`. It hands the serial value to `DefaultSyncManager.setBondInfo` as the second argument, but the local is named `bondExtra`. That reads as an opaque extra and not as the serial number. I'm renaming it to `serialNo` so it matches the key it comes from. I'm leaving the key string, the argument order and the try/catch around `setBondInfo` and `reconfigure` alone. On failure the handler still logs "bind glass failed", and the comment says bind fails with -1 and the FOTA credentials are not stored.

This is purely local, so nothing else in the file needs to change. It goes along with similar naming cleanups elsewhere, such as the `tcpChannerPort` misspelling. Existing bind tests only need to keep passing. They should show that the serial from the payload still lands in the second slot of `setBondInfo`.